In MPEGDASHManager, several local names and one parameter mislead anyone reading the code. The loop that sums connection counts, connected clients, bytes in and out, and data loss calls its MPEGDASHClientConnection "page". The sleep helper's parameter is called "mySleeps" and gives no unit. The array of form attribute keys in ReturnFormAttributes is called "tempOne". These names make the class harder to maintain and review. Each should say what it holds. Behaviour must not change: same sums, same sleep, same returned string.

Right now the aggregation loop walks the position strings in temp, parses each one into position, and falls back to 0 if parsing throws. It fetches the client through returnClient and adds each metric inside its own try block, so a null client or a failing getter only skips that one sum. The variable holding the fetched connection is called page, which is probably left over from a different kind of object. Everything it is used for is client-connection behaviour: getConnectionCount, isConnected, getTransferBytesIn, getTransferBytesOut and getTransferLoss. The doWait parameter mySleeps goes straight into Thread.sleep, so it is a count of milliseconds. The tempOne array in ReturnFormAttributes is the list of mpegdash form keys that gets formatted into a tab-indented, quoted, comma-separated string.

I'm going with a plain rename of each of these three locals to client, milliseconds and formAttributes, nothing more. I could also tidy the structure, for example collapse the repeated try blocks, null-check the client once up front, or build the string with a StringBuilder. I'm leaving all of that alone. The separate try blocks set the "skip only that sum" behaviour the comment describes, and one shared try block would change which sums run when a getter throws. Keeping this to names means a reviewer can confirm at a glance that the behaviour is the same.

The edge cases stay exactly as they are. If returnClient gives back null, each metric's try still swallows the exception separately. doWait still sleeps while holding the monitor on this. ReturnFormAttributes still starts from an empty string and adds one formatted line per key, in the same order. All three names are local or parameter scope, so no caller needs touching. Java callers pass doWait's argument by position, so renaming the parameter changes nothing for them. I still want to check that nothing reflects on these names, which seems unlikely.

A test should pin down the output of ReturnFormAttributes exactly, so any accidental change to the key list or formatting shows up. It should also check that the totals from the aggregation loop stay the same when one client position returns null or its getter throws.